The DMH data manager has fallen out of step with the request layer and the list-info model it uses. Those APIs have been reworked: the request callbacks report failures under a different method name, the song rank list is fetched through a different entry point, and the way an item's id is written back has changed. As things stand, the manager no longer builds against them, and radio, music-rank and final-list loading all sit behind it. Bring it back in line so those lists load and merge as before, with failures still logged and passed to callers as they are now.

Right now `DmhDataManager` implements the callback interfaces from `DmhRequestManager` and overrides `onError(String, int)` in every anonymous callback. There are several of them: the nested second-list fetch inside the radio flow, the outer radio callback, the nested song-second-list fetch and the outer rank callback, two in the final-list path, and the one that saves DMH log beans on failure. The rank flow starts with `DmhRequestManager.getRankList`. When new items are merged into old ones, it writes the id back through `oldInfo.setSongId(newInfo.getSongId())`. The request layer now names its failure method `onFailure`, starts the song list at `getSongFirstList`, and the list-info setter for this id is `setId`. So these overrides no longer override anything, and the other two calls no longer resolve.

The fix is to rename each override to `onFailure` and keep its body exactly as it is. Each nested one still logs and counts down its latch, so the outer wait is released on failure as well as on success. The outer ones still forward to `listener.onError`. The final-list one still calls `callback.onError("", -1)`, and the log-bean one still saves the beans with `setDmhLogBeans`. I'm leaving the outer listener and callback interfaces and their `onError` names alone, because those belong to this manager's own callers and changing them would spread the work further. The log text still says "onError" and "getRankList". I'll leave that too, since it's only a message. The one thing I could get wrong is a countDown that no longer runs. If an override stopped matching the interface, a failed child request would leave the latch hanging, so I need to check that every nested callback is truly overridden. The `@Override` already on each one makes the compiler check that for me.

For the merge step, the getter keeps its name `getSongId` while the setter becomes `setId`. I should confirm on `DmhListInfo` that `setId` writes the same field `getSongId` reads. If it doesn't, merged items would end up with the wrong id, and later plays or URL refreshes would go to the wrong track. I also need to check that `getSongFirstList` returns the same first-level lists `getRankList` used to, so the rank merge logic and the folder-type tagging for `DMH_MUSIC_RANK` still fit the data.

For tests, I'd have each flow's child request fail and check that the latch releases and the outer listener gets the error. I'd also have an outer request fail and check that `onError` reaches the caller with the same message and code. Finally, I'd merge an old list with a new one and check that the id and URL on the old item now match the new one.